The sticker frame editor no longer builds. The frame view and its helper classes call members under names that the frame item model and the sticker image view probably do not expose. The frame-change helper cannot reach the view's binding, and it reads the framed image from a view the layout binding does not have. Frame selection and saving the framed sticker image must compile and work again.

Right now `ImageFrameView` reads the rendered image through a `showBitmap` property on `binding.stickerImageView` in two places: the animation's done callback and the no-animation branch. It marks frame items through a `choose` property, both when it builds the list (entry 0 starts chosen) and in the loop that clears every flag before setting `frameItems[index]`. The image view probably offers `getShowBitmap()` as a real method, and `FrameItemBean` probably names its flag `isChoose`. So every call site has to use those names. `StickerCropView` builds its own frame list and needs the same rename. `ImageFrameChangeLambda` lives in its own class and reads `view.binding`, but `binding` is private. It also asks for `frameImageView`, which `ViewImageFrameBinding` does not have; its image view is `stickerImageView`.

I will make `binding` internal, not public. That gives the helper classes in this module access without adding it to the public API, and `StickerCropView` gets the same treatment. The lambda should save from `stickerImageView.getShowBitmap()` and skip the save when it returns null. Other helpers that still use the old binding names need a look too. Tests should check three things. Picking any index from 0 to 4 leaves exactly one item with `isChoose` set, and `currentPosition` matches it. Entry 0 starts chosen. After a frame change, `onSaveBitmap` receives the sticker image view's shown bitmap.